Null-argument checks in the app are split across more than one homegrown helper: some classes call checks.NullChecks.checkParameter, others nullcheck.NullChecks.checkNotNull and areEqual. They do the same job but cost duplicate code and behave inconsistently. We want every parameter null check, including the back-dispatcher lifecycle handler, to go through the standard Kotlin runtime intrinsics, so there is one well-known behaviour and failure message.

In LifecycleEventHandler, case 1 casts `first` to a BackDispatcherHolder and `second` to a HostActivity, then checks each for null through NullChecks.checkParameter, tagged "$dispatcher" and "this$0". On ON_CREATE it fetches the OnBackInvokedDispatcher from BackInvokedApi.INSTANCE.getDispatcher. It checks that result as "invoker", stores it on the holder and reapplies backEnabled. The problem is not in this logic but in the helper. The same job sits in two helper classes across the codebase, checks.NullChecks and nullcheck.NullChecks, with three differently named methods. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is already on the classpath and is what Kotlin callers expect. I could keep one homegrown helper and merge the other into it, but that still leaves a private copy of something the runtime provides.

So I swap each checkParameter call for Intrinsics.checkNotNullParameter, keeping the same name strings. I drop the checks.NullChecks import and add the Intrinsics import. Control flow and the ON_CREATE branch stay as they are. The same swap is needed in DisposableVisibilityEffect, FileChooserFunction, DisposableBackHandler, UiState and UpdateFailed, where areEqual also moves to Intrinsics. Afterwards the remaining NullChecks usages and the helper classes themselves need a search. A test should pin down that a null dispatcher, provider or invoker still throws with the matching parameter name, and that ON_CREATE still pushes backEnabled to the new invoker.